The shared UI helper class for the console has picked up clutter that makes it harder to read and maintain. Colour CSS strings are converted to strings a second time. Several helpers store a result in a local variable only to return it on the next line. One local has the meaningless name `x`. The method that builds the horizontal logo-and-title header checks a cache flag, but both branches do exactly the same thing. I want this class tidied so it reads plainly, with no change to what any method returns or how the UI looks.

This class is a grab bag of static UI helpers: colour-picker backgrounds, image and icon resources, logo headers, and a base64 data-URI builder. None of them is broken. They carry small redundancies that slow a reader down, and the same cleanup is happening in the neighbouring text-field and dialog classes (a misspelled converter method, needless casts, a hard-coded style name). I want this file to match.

In `setDefaultButtonColor`, `setButtonColorCode` and the method that sets both button and text colour, each call passes `color.getCSS().toString()`. As far as I know, Vaadin's `Color.getCSS()` already returns a `String`, so the `toString()` is an identity call. I drop it and pass `getCSS()` straight through. The only case where this could matter is a null result, since `toString()` would throw where the plain call passes null along. `getCSS()` builds its string from the colour components, so I don't expect null. Either way, every caller here constructs the `Color` right before the call.

`getImage`, `getIconResource` and the logo-resource helper near the end all assign a `FileResource` to a local named `resource` and return it at once. The image-to-`ExternalResource` helper does the same with `eResource`. I return those expressions directly. In that helper the encoded string is called `x`; I rename it `base64` so the data-URI line explains itself. The try/catch, the `ImageIO.write` call and the error logging through `PosLog` stay exactly as they are.

The one spot with more than cosmetic weight is `createLogoWithOroWorkspaceTitleHorizontally`. It branches on `CloudResourceCache.get().isMenugreat()`, but both branches call `createLogoWithPelbenoWorkspaceTitleHorizontally("")`. I could keep the condition in case the branches are meant to diverge later. But a condition whose branches are identical only suggests a difference that isn't there, and if a real difference is ever needed it should be written then. So the method becomes a single return. Before removing the call I still need to confirm that `CloudResourceCache.get()` or `isMenugreat()` has no side effect this path relies on, such as lazily initialising the cache. I expect it is a plain getter. I also need to check whether `CloudResourceCache` is still referenced elsewhere in the class. If not, its import goes too, so the file compiles without an unused-import warning.

Nothing outside this class should need to change. Every public signature stays the same, and callers receive the same objects. The related edits in the double text field, text area, text field and yes/no/cancel dialog are separate pieces of the same tidy-up, not things this file depends on.

A test here mainly guards against accidental behaviour change. It should check that the colour helpers still pass the same CSS strings for null and non-null codes, with white as the button default and black as the text default. It should check that `createLogoWithOroWorkspaceTitleHorizontally` produces the same component whichever way the menu flag is set. The image helper should still produce an `ExternalResource` whose URL starts with the PNG data-URI prefix.